The forum-reply push test in MessageCenterJobsTest seeds only plain English thread subjects and post bodies. The real forum is mostly Chinese, so nothing checks that CJK text from seeded threads and posts reaches the reply detail screen intact. The test should use Chinese subjects and messages and still confirm that the thread title, the reply, its author and the quoted original post all appear.

Today aForumReplyPushShowsTheReplyAndWhatItAnswers seeds two users, one thread and two posts, all with ASCII subjects and messages. It logs into the forum, dispatches an mt 300 push for pid 52 in tid 5, and builds CommentPushDetailsActivity from the next started activity. It then waits for the subject, the replying user "bob", the reply body, and the first post's body. Because every seeded string is ASCII, a broken charset anywhere between the seeded store, the fake server's responses and the view text would go unnoticed. Users post mainly in Chinese, so this test is where that path should be covered.

I want to swap the subject and both messages for Chinese strings and wait for exactly those strings. The usernames, ids and push JSON stay as they are, so the test still checks the same flow with only the text encoding changed. I'll keep "bob" in ASCII so one field still checks plain lookup. If the test then fails, the fault is probably in how the seed, the fake server or the details parsing decodes bytes, and I will need to look at those other files too. The check should stay that all four texts appear in full.